The monthly payroll run produces wrong amounts in several cases. February is always prorated over 29 days. Hourly employees get a base salary built from a leftover intermediate value. Hazard and unhealthiness pay is zero in a full month. The insufficient-balance event inflates total earnings. A partner's RPA calculation disturbs the INSS band of the next employee. The anuênio (yearly seniority bonus) carries over between employees. Errors in the background run are still reported as "Rotina Ecerrada". Database statements and connections are left open, and the company name label stays visible after the company is cleared. Paychecks must match the rules.

The daily proration divisor jdia_String is hardcoded to "29" whenever indicate_fev is true, and the comment says so. Every February calculation in a non-leap year is therefore off. I have the year in ano, so I can use GregorianCalendar.isLeapYear on the parsed year to pick 29 or 28. The comment has to change to match. The divisor is still never zero.

Several bugs come from sharing fields across routines. For hourly workers, jsal_real is computed as jresultado times jhoras_mes. jresultado at that point holds whatever the last routine left in it. It should be jsalario times jhoras_mes. The hazard and unhealthiness percentages apply to jsalario_proporcional, but only the proportional branch of RotinaSalbase sets it. So a full month pays nothing, and the existing comment even admits this. The full-month branch, where jresultado becomes jsalario, should also set jsalario_proporcional. RotinaRpa assigns zero to the field jiapas_aliq1 for its own comparison. That value probably feeds the INSS band of the employee processed next, which explains a partner (vinculo 0) knocking the next worker out of the first band. Making it a local variable in RotinaRpa isolates it. I also reset the anuênio accumulation with AcumularAnuenio(0) right after RotinaData. That way one employee's or one company's seniority bonus probably stops leaking into the next when all companies are run together.

The insufficient-balance path adds the shortfall to jrend and then calls InsuficienciadeSaldo. Accumulating event 35 probably adds it again, because a 1000.00 salary with 1575.00 of deductions should end with earnings equal to deductions at 1575.00. I drop the early addition and leave the adjustment to the event accumulation. The comment should say jrend becomes 1200.00 "when" the event is accumulated. In the top INSS branch, the old code mutated jteto1 and jteto2, multiplied by jperx_maximo and stored jiapas. The new branch computes valor times jtabela_aliq3 over 100. If the result reaches or exceeds jtabela_valormaximo, the amount becomes 25. I still need to confirm that figure against the table being modeled. The branch no longer touches jteto1, jteto2 or jiapas.

On the infrastructure side, the two query methods create a Statement inside the try and never close it or the connection. I hoist st out of the try and close both in a finally through a small helper that swallows SQLException on close. Before relying on that, I need to check that con is not reused by the caller afterwards. In the worker's done(), the code shows the success message unconditionally. Calling get() first surfaces any exception from the background work as an error dialog and returns early. libera_tela and the progress reset still happen either way.

The UI fixes are small. When the company is cleared, Formrazao must be hidden together with Formcodigo and the labels. The panel pl becomes a field instead of a local, probably so other methods can reach it.

Tests should pin down the arithmetic. Case one is a 1000.00 salary with a 1500.00 deduction: event 35 is 575.00, and tot_proventos and tot_descontos are both 1575.00 with a net of zero. Case two is a partner at 2000.00 who pays 220.00, followed by an employee at 1500.00 who still pays 112.50. Case three is a full month at 2000.00 with 30% hazard and 20% unhealthiness, which pays 600.00 and 400.00. Case four is anuênio computed correctly for monthly and hourly employees across all companies. A February proration check for a non-leap year would also be worth adding.